In stream-only mode, a broadcast never gets a listener, so errors can't be reported to the caller. Asking for chat history there crashes because the chat server is missing. Destroying a broadcast frees the native pusher only if it is still pushing, so a pusher that was stopped earlier or never started leaks. Stream-only broadcasts should report errors and fail chat-record requests cleanly, and destroy should always release the pusher.

Right now the BroadcastFlash constructor assigns `listener = builder.listener` only inside the `!streamOnly` branch. In stream-only mode, listener, chatServer and messageServer all stay null. `acquireChatRecord` calls `chatServer.acquireChatRecord` without a check, so stream-only mode throws a NullPointerException there. `destroy()` calls `mPelvadorPushLive.release()` only when the state is `Constants.State.START`. My plan is to move the listener assignment above the branch. `mPelvadorPushLive.setListener(listener)` stays inside it, so the pusher itself still isn't wired in stream-only mode, and the chat and message servers still stay null. `destroy()` will release unconditionally. The pusher is created unconditionally in the constructor, so it can't be null and needs no null guard, unlike the H5 classes. Note the unconditional release means a pusher already released elsewhere gets released twice; I should check that `LivePusher.release()` tolerates that.

For `acquireChatRecord` with no chat server, I'll call the callback's onFailed with 20001 and `ErrorCode.ERROR_MSG_INIT`, skipping a null callback, and return early. That beats a silent return or a throw. The other broadcast variants get the same listener and release changes, so I'm keeping them consistent. Tests should pin down three things: a stream-only broadcast's chat-record request reports the failure, destroy releases a stopped or never-started pusher, and errors reach the listener in stream-only mode.